The grab-order detail screen reads the merchant id, user id, user name, version and dversion through `PreferenceUtils.getString3` when it builds its three requests: the rating/action request (code 022020), the order submission (021040) and the order detail load (021042). Most other screens are moving to the standard `PreferenceUtils.getString` accessor. This screen should read the same stored values through that same accessor, so every request it sends carries the same identity and version data as the rest of the app. The request codes and the other fields should not change.

All three request builders in this activity create a fresh `requestParams` and `requestBody`. They fill the identity fields from preferences on every call with `PreferenceUtils.getString3(this, key)`. The keys are "merId", "userId" and "userName" in the body, and "version" and "dversion" at the top level for codes 021040 and 021042. The 022020 request sets only "code" and "body" at the top level, with no version fields. Everything else in these bodies, apart from the fixed operType "A", comes from the activity's own state: action, invateId, tenderId, content, score, the product list, the receiver fields and the total price.

The same switch is happening across the app. The feedback, enterprise contact, staff, question and receipt screens all move their identical reads to `PreferenceUtils.getString`. The reason the `3` variant exists is unclear. With two accessors, one screen might send different identity values from another if they read different stores or apply different defaults. Putting every request on one accessor removes that risk. This activity should not be left as the odd one out, so I am changing every call here rather than only some of them.

One alternative is to read the values once into fields and reuse them. The receipt screen has such fields, but its comment says they are filled only after the first request has gone out, so that ordering is fragile. I will keep the per-call reads and change only the accessor. That keeps each request current if the stored values change, and it keeps this change narrow. I am also not adding a shared helper that builds the common identity block, although the repetition invites one. That would be a larger refactor, separate from picking the right accessor.

The edge case I need to check is a missing key. `getString` and `getString3` may return different defaults, for example null versus an empty string. RequestBuilder and the server may treat those differently. I still need to look at `PreferenceUtils` to confirm that both accessors read the same preferences file and that `getString` gives a default the request layer accepts. I also need to confirm that login or startup writes these keys where `getString` reads them. Otherwise this screen would start sending empty identity data. Once no call sites remain, `getString3` can probably be removed, but I will only do that after a search of the whole project.

A test should build each of the three requests, with codes 022020, 021040 and 021042, after storing known values for merId, userId, userName, version and dversion. It should check that the body carries exactly those values under the same keys. It should also check that version and dversion appear at the top level for 021040 and 021042. A second case should clear the keys and check what the body holds. That pins the missing-value behaviour so later changes to the accessor cannot alter it without notice.